Signing the first network parameters through the admin RPC is not possible today. The client has to pass a hash of the parameters being signed, but the JSON view of unsigned parameters carries no hash. Operators therefore have to leave parameter signing on a schedule. The JSON view should expose the hash of the serialized parameters so a manual signer can sign them on request.

Right now NetworkParametersJson.fromNetworkParameters copies the individual fields: minimum platform version, notaries, max message size and so on. The parameters' identity is missing. Signing on request needs a hash so the signer can refuse material that changed. For the very first parameters there is probably no update object that could carry one, so a client reading getUnsignedNetworkParameters has nothing to pass. The signer test works around this by running the parameters signer every second.

I will add a networkParametersHash field that holds it.serialize().hash.toString(). Computing it here from the serialized form probably gives the same hash the signer checks, which is better than making clients rebuild it. Callers that construct the data class directly now have to supply the hash. The test should fetch the hash from the unsigned view and sign with it. It should expect an empty asyncRequestId back. The parameters signer should be listed as unscheduled.